Every place that turns a dp value into pixels through DensityUtil.dip2px still wraps the result in an (int) cast. That includes the progress view's sizes and stroke width, and the margins and sizes in the gift, confession-wall, treasure-message, turntable and animation views. The pixel value is always used as an int, so the casts are clutter repeated across many files and hide how little each conversion does. Call sites should read as a plain dip2px call yielding an int, with no change to any size, margin or stroke width on screen.

In YYCricleProgressView each field sets a pixel size from a dp constant by casting the result of DensityUtil.dip2px with the app context to int. This covers tipsTextFontSize, tipsRadius, giftCircleRadiud, textFontSize, mBubbleHeight, mBubbleWidth and giftIconRectSize. The view's size-setup code does the same for strokeWidth at 7.5f dp, and circleRadius is then inset by that stroke width. The same pattern runs through TreasureMessageBuilder, TurnTableGuideUtil, ConfessionWallDrive, ConfessionWallItemView, GiftIconView and BcAnimationView. Every consumer is an int field or local, a LayoutParams margin, width or height, or a static final int. With dip2px handing back an int, each cast is noise and I can drop it at every call site.

Removing a cast only compiles if dip2px's return type really is int. I need to confirm that in DensityUtil, and whichever way it gets there, every caller has to be updated together. A stray float-returning overload would break assignments to int fields. What needs the most care is how the number is computed. If the int now comes from rounding where the old cast truncated a float, sizes such as strokeWidth at 7.5f dp, or the 0.5f dp divider width in ConfessionWallItemView, could shift by a pixel. A tiny value could also change between 0 and 1 pixel. I still need to look at how dip2px does its conversion before claiming the on-screen layout is identical. In BcAnimationView the negative top margins become a plain negation of the int result. That matches negating the cast value.

This is a cleanup and not a behaviour change, so there is no new API to add. A focused unit test on dip2px should pin down its int results for a known density. It should include a fractional input such as 7.5f and a sub-pixel input such as 0.5f, so that any rounding drift in the progress arc's stroke or the divider line shows up at once.